The remote configuration command handles the repository config through a type and a save method that do not line up with what the repository hands back. It should work with the repository's stored config directly, so remote settings get written and persisted reliably.

Today `call()` puts the result of `repo.getConfig()` into a `ConfigTask` variable. It builds a `RemoteConfig` from it, calls `result.update(config)`, and then `config.saveConfig()`. The cause is probably that `getConfig()` returns jgit's `StoredConfig`, which persists through `save()`. The `ConfigTask` wrapper and its `saveConfig()` seem to be an unclear extra layer that does not match that API. The direct fix is to type the variable as `StoredConfig`, import it, and call `save()`. I prefer that to keeping or adapting the wrapper, because `RemoteConfig` and `update` already work on jgit's config type. The ordering stays as it is: update first, then save. `IOException` and `URISyntaxException` are still wrapped as before.

`RenameBranchCommand` has the same pattern and needs the same switch. Its subsection lookup there moves to `getNames`, and that choice deserves a careful look. Other places that use `ConfigTask` still need checking. A test should add a remote through this command and then reload the config from disk. It should confirm the fetch refspec that maps refs/heads to refs/remotes/<remoteName>/ was actually persisted.